The refund-failure callback in the refund request screen names its message parameter `hahaha`, which says nothing about what it holds. Across the project, callback parameters should have consistent, descriptive names so readers can tell what each value carries without tracing the network handler.

In `chenggong()`, the refund request goes through `ShareNet.getShareNet().reqRefund(...)`. Its failure override, `gaganosucc`, takes a final String named `hahaha` and an `errorCode`. On the UI thread it clears `zuizhongdizhi`, calls `hide()`, then toasts that string. The string is the failure message shown to the user, so I will rename it to `errorMsg`. The same pass is already normalizing most of the `hahasucc` overrides in other activities to the shared `data_l2`, `data_l`, `data_i`, `data_d`, `data_boo`, `data_s` style, and a clear name for the failure message fits that.

This is a pure rename. The parameter stays `final` because the anonymous `Runnable` captures it, and the toast reference has to change with it. Parameter names are not part of the override signature, so nothing outside this method is affected. The behaviour stays the same: the list is cleared, the dialog hidden, the message toasted. A compile check is enough here. I'll leave the odd method names `gaganosucc` and `hahasucc` alone, since renaming them would touch the handler base class and every caller.